The rooms join-by-id test checks that a tablet room account can type a meeting id and join. It never checks the list of today's meetings that the room sees. A meeting to which the room is invited should show at the top of that list, and its JOIN button should be easy to read against its background. That matters on a wall-mounted screen seen from across a room. Today nothing would catch a regression where the invited meeting does not appear in the room's list, or where its JOIN control drops below readable contrast.

The test signs the room in through SignedInAppLauncher, grants camera and activity-recognition permissions, and fakes a connected wifi network. Only then does it sign Bob in and have him create a meeting with subject "Board review". That meeting carries no invitees, so the only link between Bob's meeting and the room is the id the room types into rooms_meeting_id. The rest of the test covers the drawer, the toolbar and the board layout. It never looks at the meetings list the room's main screen shows.

I want the test to cover that list too. The invited meeting should appear there, and its JOIN button should read with a contrast ratio of at least 4.5. That means two changes to setup. First, Bob's meeting has to invite the room, so I add emails=room%40valrivio.test to the form he posts to meetings/v1/meetings. Second, Bob creates the meeting before the room signs in. If the room loaded its list first, the meeting might only arrive after a refresh, and the test would then depend on timing it doesn't control. I keep the meeting id in bobsMeeting because the typed-id part of the test still uses it.

The new check belongs after the drawer has closed and a couple of frames have drawn. At that point the main screen is settled and the list is on screen. I find the list by the adapter it uses, RoomsMeetingListAdapter, through Views.list on the decor view. That beats a view id, because the adapter class says which list I mean even if the layout around it moves. The list loads from the backend, so it may be empty or missing at first. I wait with MeetingSteps.until until the list exists and shows the text "Board review". Both conditions are needed, because the adapter may be attached before its data arrives.

Once the row shows, I take its row with Views.childOf, then find join_btn inside that row and call Views.contrast on it. Scoping to the row matters. If other meetings ever appear in the list, a bare findViewById on the list could return some other row's button. The threshold is 4.5, the usual bar for normal-size text. The comment in the test says the meeting "heads" the list, but the assertion finds the row by its text and does not check that it comes first. I keep the assertion as written and leave the wording as intent.

Contrast is only meaningful if views really render their colours. Robolectric's legacy graphics mode does not draw real pixels, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class. I still need to check whether Views.contrast reads pixels or resolves colours from drawables. In either case native graphics makes the measurement more faithful. I also need to import RecyclerView, the adapter class and the GraphicsMode annotation.

What the test should pin down is this. An invited meeting shows up in the room's list. Its JOIN button reaches at least 4.5:1 contrast. The typed-id join still works after the setup is reordered. I will check that the invite email is the address the backend links to the "room" account. If it isn't, the wait will time out, not pass quietly.